When the guide screen's privacy agreement dialog is up and the device is rotated, or the activity is restored, a second dialog appears. The dialog that is back no longer records agreement. Only one dialog should show, and agreeing in it must still save the agreement.

Right now showAgreeDialog in GuideActivity always builds a new AgreeDialog, sets its DialogCallback and shows it under the tag "StartActivity". When the activity is recreated, the fragment manager restores the old dialog by itself, but the callback was only held in memory, so it comes back without one. The activity then probably runs showAgreeDialog again on creation and adds a second instance. So the user sees two dialogs, and tapping agree on the restored one does nothing: PreferencesUtil.setAgreePrivacyAgree is never called.

I'll look up the tag with findFragmentByTag first. If a dialog is already there, I reuse it and only give it the callback again. I call show only when nothing was found. Always dismissing the old dialog and showing a fresh one would also work, but it flickers and throws away state for no gain. The test should build GuideActivity, recreate it, and check two things: exactly one fragment is present, and agreeing through that dialog sets isAgreePrivacy.